The profile fragment's view setup is hard to follow because many of its calls use short, unclear names. This affects the app bar setup, the list decorations, the view-model flag and the profile subscription. It is hard to tell what each line does or to check that the three profile fragments behave the same. I want these calls to use clear, descriptive names that match across the global, event and anonymous profile screens and the observers that read the profile. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `R` in GlobalProfileFragment calls `setLoggedIn(true)` on the ProfileViewModel. It registers itself on the app bar with `appBar.a(this)` and expands the bar with `g(true, false, true)`. In the list setup it removes the decoration at index 0 through `c0((f1) recyclerView.t0.get(0))` and adds a SpacingDecoration with `h(...)`. It subscribes to `profile` through `f(owner, observer)`. None of these names say what the call does. The view-model name is also misleading: the fragment does not log the user in, it reports which kind of profile screen is showing. The event screen passes true and the anonymous screen passes false.

I am renaming in place rather than adding wrapper helpers around the old names, because wrappers would keep the unclear names alive. The renames are `trackProfileView(true)`, `addOnOffsetChangedListener(this)`, `setExpanded(true, false)`, `removeItemDecoration(getItemDecorationAt(0))`, `addItemDecoration(...)` and `profileState.observe(...)`. The same renames go into EventProfileFragment and AnonymousProfileFragment, so the screens read alike. Every reader of the old `profile` value has to switch to `profileState.getValue()`. That includes the newsletter prompt in ProfileObserver and the followers check in ProfileClickObserver. Other code that touches these members still needs a look so nothing is left on the old names.

Some edge cases need care. The old expand call took three booleans and the new one takes two. I expect it still means expanded with no animation, and the third flag was probably a force flag that the two-argument form already covers, but I will confirm the app bar still starts fully expanded. The decoration logic must still remove only the entry at index 0 and leave any others attached. The spacing must still be added after that removal, so recreating the view does not stack spacing. `getItemDecorationAt(0)` should return the same element the old list lookup did. The subscription must keep using the view lifecycle owner from `u()`, so each new view gets fresh observers.

A test should pin down that the app bar is expanded without animation and that the fragment receives offset changes. It should check that creating the view twice leaves exactly one spacing decoration. It should check that profile updates reach the observer, and that the tracking call gets true from the global and event screens and false from the anonymous one.